The shared UI kits and other modules need the host application, both as their application context and as their communicator. Today the app start never hands itself to them, so a kit that needs it has nothing to use. The app should supply itself at launch, and any use before that should fail at once.

Right now ZomatoApp.onCreate stores the instance, sets ResourceUtils.context, puts NetworkPreferences into io.perfmark.c_2 and builds AppFeatureFlags before calling super.onCreate. Nothing there hands the application to the atomic UI library or to the kits that expect a communicator. I will fill both holders in onCreate, next to ResourceUtils.context and before super.onCreate and before the feature flags are built, so that anything started later sees them. I would rather do it this way than have each kit reach for ZomatoApp.instance. That would tie the kits to the app class. A holder keeps the dependency going one way.

The communicator holder uses a lateinit with JvmStatic, so Java can call its setter, and reading it before it is set throws instead of giving back null. A test should pin two things: after onCreate, the communicator and the atomic application are this instance, and a read before start fails at once. AtomicInitHolder.setApplication probably exists already in the atomic library, but its signature still needs a check.